When a network call in the dispatch tasks fails and the response carries no error object, the code crashes while logging the avatar-update failure or building the error result. The caller's callback never gets the failure. It should still receive the response code, with an empty message when none exists.

The avatar-update branch checks whether acNetResponse1 is unsuccessful. Before returning the response as-is, it logs a warning that reads acNetResponse1.error.message directly. A second task, after uploading its failure trace, builds AcApiResponse.createError from acNetResponse.code and acNetResponse.error.message. Both spots assume that a failed response always carries an error. When it doesn't, reading message throws. The result is probably a NullPointerException that skips the callback the comments promise ("passed on as-is", "return the result through the callback regardless of success").

For the log, I'll use the errorMsg value already in scope there rather than reading the response's error again. I still need to check how errorMsg is derived and that it tolerates a missing error. For createError I'll use a null-safe read with an empty-string fallback. The code and the rest of the flow stay unchanged. Tests should cover a failed response with a null error in both paths: no exception is thrown, the callback gets the original code, and the message is empty in the second case.